The sale window cannot take several replies and requests that other parts of the client already route to it. Orders converted into an invoice do not arrive as sale lines, and a barcode lookup reply adds nothing. An item's batch list never reaches the batch field that asked for it, and a failed batch lookup leaves that field as it was. The purchase register cannot learn which party is chosen on the sale. "Issue to Sale" from the item type/style report adds no line. After a refused sale, Submit cannot be turned back on. All of these should work on the sale window.

Right now the sale window's batch request clears the batch field, empties its items and sends a PurchaseInfoMessage for the item, type and style. Nothing records which field made the request, so when the finance context gets the 327 reply it has nowhere to put the batches. On a 328 failure it has nothing to reset either. The window already exposes applyVoucherRequest, which hands a VoucherRequest to the entry panel. It also has setSaleDetails and a receiveData path tagged "BARCODE". What it lacks are the entry points the dispatcher, the finance context, the purchase register and the type/style report expect to call.

For the batch reply, I remember the field in batchRequest itself, in a pendingBatchField member, just after clearing it. The reply then fills that field with a copy of the message's batches. The failure path clears its text and items. This is the simplest fit, because only one batch lookup is expected in flight at a time. The risk is that a second request before the first reply moves the target to the newer field, which is probably acceptable given the field is cleared on each request anyway. Both handlers must tolerate a null pendingBatchField, in case a reply arrives before any request. The success path must also tolerate null batches on the message.

For the "Convert_Invoice" reply, I don't build a new way of loading lines. I wrap the InvoiceRequest in a VoucherRequest: its command becomes the request type, its ledger id carries over, and its data becomes the lines. Then I go through applyVoucherRequest. That keeps a single code path into the panel instead of teaching the panel a second message type.

For the barcode reply I follow what SaleOrderTopComponent.setBarcodeData does for orders: take the first entry as an InvoiceLine. I turn it into a sale item with EntityConverter.toSaleItem and add it through setSaleDetails, the way the barcode tool adds one. I don't reuse receiveData for this, because it takes the whole line list. A null or empty entries vector must simply add nothing. "Issue to Sale" also goes through setSaleDetails, with a line built by EntityConverter.createLine from the item, type and style ids, so report-issued lines behave like any other added line.

The purchase register needs the party on the sale as an id. The panel only knows the ledger name, so I resolve it through the session's ledger-by-name map. I return 0 when the panel is missing, the name is null, or the name maps to no ledger, so callers can treat 0 as "none chosen". Submit is toggled through SaleInvoicePanel6.setSubmitEnabled. This mirrors the challan window's own setSubmitButton, which the finance context uses the same way.

The response dispatcher and the finance context still have to call these in their 327/328, barcode and conversion branches. I need to check that their signatures line up with what those callers pass. A test should show four things. A batch reply fills only the field from the latest batchRequest. A failure leaves that field empty with no items. An empty barcode reply changes nothing, while a non-empty one adds exactly one line. The invoice ledger id is 0 for an unknown or blank party and the ledger's id otherwise. The converted-orders path should also be checked to reach the panel with the request's command, ledger id and lines intact.